Every index class's getConstraints clones the shared lastModDate and lastModTime templates through a double cast to ConstraintImpl. That extra cast is noise repeated across many classes. The clone result should be usable as a ConstraintImpl directly, with behaviour unchanged.

Today MSF02DAIX1.getConstraints casts the static lastModDate template to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, sets value1 to m_lastModDate and adds it to the list. It does the same for lastModTime. The outer cast exists only because clone() has been treated as returning Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast is dead weight. I still need to make sure that return type holds, because otherwise these call sites stop compiling.

The inner cast stays because the static fields are probably typed as the interface, not the implementation. Semantics do not change: each call still clones, the template never gets the instance value, date still precedes time, and a null field is still passed through as the value. The same edit goes into every sibling index class. A test should check that getConstraints returns two distinct clones holding the instance's values, while the static templates stay unmodified.